The notification settings row currently shows nothing. Its content case has no real body. It should draw the full set of seven notification toggles, chat through vibration, in the user's accent colour, so people can actually change their notification preferences from settings.

Today ScreenContentLambda2 has bodies for variants 2, 4 and 6. Its doc comment says variant 5 stands in ScreenContentLambda2UncalledCases, and that class's comment describes variant 5 as a value label for a long colour via ValueLabel.show and LaunchKt.convert. ValueLabel has no body in the first commit, so that path draws nothing useful. The notification settings row builds variant 5, and what it needs is the NotificationSettingsContent toggles, not a label.

I'm adding a case 5 to ScreenContentLambda2. It skips when composition says so. Otherwise it reads the accent colour from mutableState as a Number, converts it with LaunchKt.color, and picks the text colour from flag. It collects each of the seven NotificationSettingsManager flags as state and invokes NotificationSettingsContent. This means mutableState must hold a Number for variant 5, as it does for 6, and I'm updating the class comment to say so. The value-label variant 5 in ScreenContentLambda2UncalledCases stays out of the build, and its comment now gives the reason. The per-row SettingRow composable is new and has to exist for this. A test should pin down that variant 5 renders seven rows and that toggling one reaches the matching manager flag.